The picture-merging helper no longer fits the rest of the app, and the build fails around it. Screens need to hand it a layout configuration with an explicit call and to read the list of pictures queued for merging, for example to count them. Merging should keep using the chosen column layout and head template.

Today `MergePicturesUtils` exposes a public `var layoutConfig` and keeps its queued images in a private `bitmaps` list. `merge` returns null while the config is null. Otherwise it reads `columnRowType.columns` and `headType.headResId` and passes the list to `ImageCombiner.combinePicturesWithHead`. `HeadType` has no `headResId`, only `headSrc`, so that read cannot compile. `ImageCombiner` also imports an unclear `kotlinx.coroutines.s_2` where it should use `Dispatchers.Default`. Callers probably expect a `setLayoutConfig(config)` function and a readable `pictures` list. I can't just add that function next to `var layoutConfig`, because Kotlin already generates a `setLayoutConfig` setter for the property and the JVM signatures would clash. So I rename the property to `currentLayoutConfig`, make its setter private, and add the explicit function.

Alongside this, the `HeadType` fields become `iconRes` and `headResId`, and `LayoutConfig.count` becomes `pictureCount`. Every use of the old names needs a look. The list stays process-wide and is never cleared by `merge`, as its comment says. Tests should check three things: `merge` returns null before any config is set, `add` appends to `pictures`, and a set config supplies the columns and head resource.